The search fragments refer to the custom keyboard helper, its input callback and its position listener by long package-qualified names written inline at every use. In the sellout search screen this makes the keyboard setup hard to read. It also sits apart from the other search screens, which are being moved onto the same helper types. I want every search fragment to refer to these keyboard types in the same short, imported way, so the keyboard code reads alike everywhere. The behaviour should not change.

Today SearchSelloutFragment already uses the newer keyboard types, but it spells each one out in full where it is used: the `keyboardHelper` field type, the constructor call in `setupKeyboard`, the anonymous `c_2` callback, and the `d_2` listener lambda. The logic is sound. It builds the helper from `mActivity` and loads the two keyboard XML layouts. When `AppPrefs.isUseSysKeyboard` is false, it attaches to `etSearch` and reads the stored position from MMKV under `keyboardPositionKey()`, defaulting to 1. The listener writes each change back under that same key. The only problem is the noise. Most of the sibling fragments are also moving to `a_2`, `c_2` and `d_2` from the older unsuffixed types, and they all use imports, so this one should match.

I'll add imports for `com.g.a.a.a.c_2`, `com.g.a.a.a.d_2` and `com.g.a.a.d.a_2`, then use the short names at each site. I could add a typealias or a small wrapper around the helper, but that adds a layer with no benefit. The code around it already uses plain imports, so I'll do the same. The `d_2 { ... }` lambda form stays as it is. That form probably relies on `d_2` being a Java single-method interface, and importing it doesn't change that.

The one risk is a clash between short names. I need to check that nothing else imported into this file is already called `a_2`, `c_2` or `d_2`. If something were, the compiler might resolve to the wrong type or reject the ambiguity. A clean compile is the main check. Beyond that, a test should confirm that the position still defaults to 1 and that it round-trips through the same MMKV key.